The edit dialog stores the waypoint the user saves in a public field called `nextScreen`, which makes no sense. The field holds a `PoiMarker`, not a screen. Callers that read the result are easy to misread, and the doc comments repeat the wrong idea. Please give this field, and other misleadingly named members across the project, names that say what they actually hold.

Right now `EditScreen` exposes `public PoiMarker nextScreen`. It starts as null. When `saveCommand` fires, it is set to a new `PoiMarker` built from `lat`, `lon`, `AppState.settings.zoomLevel` and `name`, and `runLoop` returns true. On cancel it stays null. The name suggests navigation state, so anyone reading a caller would think it picks the next screen. It is really the dialog's result. I'm renaming it to `waypoint` and rewriting the three doc comments that mention it: the save command, the cancel command and the runLoop description. They should say that waypoint holds the edited point and stays null on cancel.

The behaviour itself doesn't change: same constructor arguments, same return values, same null-on-cancel contract. The risk is in the callers. Every place that reads `editScreen.nextScreen` after runLoop needs updating, and since the field is public, I have to search the whole project for it. This is part of a wider pass fixing mismatched names elsewhere, such as settings fields and `AppState` helpers. I'll probably keep the edit in this class purely a rename.

A test should pin down two things. Saving leaves `waypoint` non-null, with the entered coordinates, the current zoom level and the entered name. Cancelling leaves it null while runLoop still returns true.